Several admin operations on adapter connections misbehave. A parameter listed as hidden can still come back marked as visible. A blank parameter with a default value throws when there is no property metadata. When a connection type's details are fetched, the connection-manager properties come back without adapter context. Listing suspended connections crashes when a connection has no resource. These should all be fixed so the admin screens load and report consistent results.

In the connection-property loop, a parameter counts as hidden either because its metadata has isHidden and it is not in visibleParameters, or because it is in hideParameters. Either way the code copies the metadata's isHidden boolean. So a parameter forced hidden through hideParameters, whose metadata says false or has no isHidden entry at all, ends up with isHidden false. I'll write Boolean.TRUE when hideParameters contains the name and keep the metadata value otherwise. The default-value fallback reads propMetadata.getCursor() without a null check, so a parameter with no metadata throws instead of getting its default. I'll treat missing metadata as "not a password" so the default applies.

When the connection-type details are built, getConnectionManagerProperties is called with an empty IData. It probably needs adapterTypeName and connectionFactoryType to resolve the right properties, and with nothing passed it either fails into the catch or returns generic values. Both values are already in scope, so I'll seed res with them. Whether those are the exact key names the method reads still needs a look.

In the suspended-connections scan, getConnectionResource() can be null for a connection that is not initialized yet, and calling getUnsynchronizedState() on it throws and aborts the whole listing. I'll skip those connections, since a missing resource cannot be in state 4. Tests should cover four cases: a hideParameters entry whose metadata lacks isHidden coming back hidden, a default applied when propMetadata is null, connection-manager properties returned for the given adapter type, and a null-resource connection skipped during the scan.